The payment detail screen no longer builds after the networking and core packages are reorganised. `LoginManager` has moved out of its old package. `HttpRequest` now lives in a new package, and its `get(url)` is an instance method that returns a response object, not a static call that returns the body as a string.

The Alipay and WeChat flows on this screen fetch a customer id as JSON before paying. They need to keep working exactly as before against the new layout, without any change to how that id is requested or parsed.

Three places in `PayDetailFragment` build a customer URL through `UrlManager.getCustomerUrl` and fetch it with the static `HttpRequest.get(customerURL)`. One uses `ALIPAY_SIGN_TYPE` and two use `WX_SIGN_TYPE`. Each feeds the resulting string into `new JSONObject(...)` inside a try and reads "customerid".

The new `HttpRequest` in the http package defines an instance `get(String)` that returns an `HttpResponse`, so the old static string-returning call can no longer exist under that name. The import of `LoginManager` from `core.modulemgr` is also stale, because it now sits under `core.manager`.

I could rewrite each call site to create an `HttpRequest`, call `get`, and pull the body out of the `HttpResponse`. That would spread response-unwrapping code across every caller. `PayDetailSzfPayFragment`, `SearchTask` and `RecommendLoader` all need the same one-shot string fetch, so a single static `fetchString(url)` on `HttpRequest` keeps each site to a one-word rename. The surrounding JSON handling stays exactly as it is.

`HttpRequest` is referenced unqualified in this file, so I still need to check that the name resolves to the new `cn.zenrevik.base.http.HttpRequest` and not the old net package. The other fragment needed its import changed for that reason. I also need to confirm what `fetchString` returns on a network failure. If it can return null, `new JSONObject(null)` would probably throw something other than `JSONException`, and the existing try may not catch it. That behaviour should match whatever the old static `get` did.

A test should pin down two things for all three paths. A well-formed response must still yield the "customerid" value. A failed fetch must still leave `customerID` empty without crashing.